The camera screens attach their root visual element's logging side channel through helpers that hang off unrelated Glide builder classes. Which class is used even differs from screen to screen: this activity uses GlideBuilder$LogRequestOrigins, while the art selfie and asset viewer fragments use other GlideBuilder holders. That makes the logging setup hard to follow and easy to get wrong. Every camera view screen should get its side channel from the app's auth component. The permission dialog's "cancel" button should plainly cancel the dialog, leaving the existing cancel path to finish the activity.

Right now, when CameraViewActivity builds its root ClientVisualElement$Builder (id 98824), it adds a side channel taken from GlideBuilder$LogRequestOrigins.getSideChannel(getApplicationContext()). Then it binds that element to the activity's root view node. The sibling screens reach the same kind of value through other GlideBuilder holders: ArtSelfieResultsFragment, ArtSelfieOverlayFragment and AssetViewerFragment use GlideBuilder$OverrideGlideThreadPriority, and the Kotlin AssetViewerFragment uses GlideBuilder.EnableImageDecoderForBitmaps. The side channel probably carries account context for logging, so I'm routing every one of these call sites through AuthManager.getSideChannel with the same context argument. That keeps the ownership in one place. I'm not picking one of the Glide holders as the canonical home, because none of them has anything to do with auth. Other static helpers still live on those holders, such as generateMediaFileName, isPortrait and insetAllMargins. Of those, the generateMediaFileName and isPortrait calls get regrouped under GlideBuilder$OverrideGlideThreadPriority in the other files, while insetAllMargins stays on GlideBuilder$LogRequestOrigins, but that is a separate cleanup.

The permission dialog in this activity also uses PermissionsUtils$$ExternalSyntheticLambda2(1) as its negative-button listener. It's unclear what that lambda does just from reading it, and that is exactly the trouble. I'm replacing it with an inline listener that calls dialog.cancel(). Cancelling triggers the existing setOnCancelListener$ar$ds callback (CameraViewActivity$$ExternalSyntheticLambda3), and per the comment that callback finishes the activity. So the negative button, back and an outside touch all end up on one path. I need to confirm that the old lambda with argument 1 also only cancelled, so the behaviour doesn't change. Once this file stops using it, I drop the now-unused PermissionsUtils import.

Tests should check two things. First, the root VE carries the side channel that AuthManager produces for the application context. Second, tapping the negative button on the permission dialog finishes the activity through the cancel listener.